This file still imports JsonUtils from the old package, com.brirono.xbs.tool.json. That helper has moved into the util package, so the file no longer compiles. It needs to point at the new location and use the shared HTTP client that the other screens now use, so the build works again.

The file imports JsonUtils from com.brirono.xbs.tool.json. The project is consolidating helpers, and the other screens I'm touching already reference com.brirono.xbs.tool.util.JsonUtils. The old package is probably gone now, so this import breaks the build. The login-related code here (Login, LoginResp, SysUserExtendInfo, Glide, RongIM) stays as it is. The fix is to point the import at tool.util. I'm not keeping a forwarding class in the old package, because every sibling file is switching over directly.

Alongside that, the sibling files bring in com.brirono.http.ApiClient as the single entry point for requests, replacing per-screen helpers like ActivityHttpHelper and httpHelper. I'm adding the same import here so the HttpCallback-based calls can go through ApiClient. The call sites in the body still need a look to confirm they use the ApiClient.post or postJson form. There is no behaviour to unit-test; a clean compile of the module is the check that matters.